The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). We want WeChat login, share and pay handling to run on the current WeChat Open SDK instead. Callbacks and payments should keep working as they do now, with nothing left referencing the old packages.

This activity implements IWXAPIEventHandler and gets its IWXAPI from WXAPIFactory. It handles BaseReq and BaseResp callbacks, then passes results on through EventBus and NavigateManager. All of those types come from com.tencent.mm.sdk. The newer Open SDK puts the same class names under com.tencent.mm.opensdk, with the same subpackages (modelbase, openapi, and modelpay for PayReq). So the migration here is mostly a package rename. I switch the imports and leave the handler logic alone. The method signatures of onReq and onResp should match, but I still need to check field names such as errCode and getType against the new artifact.

The SDK dependency in the build file must change as well. The pay screens that build PayReq through WXAPIFactory need the same import switch. A mix of old and new packages would either fail to compile or break the instanceof checks across the two sets of classes. I also need to look for any leftover com.tencent.mm.sdk references, for example in ProGuard rules. To test, I should make a real pay and share round trip and confirm that onResp fires and the EventBus event arrives.